On the inspector's comparison detail screen (宿舍评比), the "完成评比" button is always hidden, so there is no way to finish a comparison from this screen. Rating a room already works by tapping it in the room list. The button should be visible again. Tapping it should finish the comparison through the unrated-count flow instead of opening the scoring screen.

Right now `btn_buildinglist_ok` is looked up and then immediately set to `View.GONE`, with a comment saying rating starts by tapping a room. `setListener()` is empty, so even if the button were shown, nothing would be wired to it. The `onClick` branch for it still starts `ComparisonScoringActivity` with `roomId` and `pbId`. That duplicates what tapping a room in the list already does, and it may use stale or unset room fields. So the button no longer finishes the whole comparison; it stays hidden, and its click branch opens the scoring screen instead.

I'll drop the forced hide and register the activity as the button's click listener in `setListener()`. The click branch will call `getNopbCount()`, which probably asks the backend how many rooms are still unrated before closing the comparison. Whether the button actually appears then depends on the layout and on any other visibility toggling in the activity. I should check that the no-list layout doesn't leave it reachable when there is nothing to finish. A test should assert that the button is visible on the detail screen and that tapping it sends the unrated-count request under the `dorm_pb` path. It should also assert that the tap no longer starts `ComparisonScoringActivity`.